The backup networking classes each hard-code the log tag "SERVER_RESPONSE" as a string literal in dozens of logging calls, and one of them also keeps its own private copy of the same value. The tag name lives in many places, so renaming or filtering it means hunting through every call, and a typo in any one silently splits the log output. I want all the backup-related classes that extend Services to log under one shared tag, declared once. The tag text and every log message should stay exactly as they are, so existing logcat filters keep working.

Right now RequestBackupsS3 writes "SERVER_RESPONSE" inline in every Log.i, Log.e, VolleyLog.d and VolleyLog.e call. That covers upload, the multipart params builder, insertUser, searchUser, getList, processResponse, getPublicUrl, download, saveFile, deleteAll and the delete, rename and download error handlers. ServerBackups and ServerBackupsS3 do the same in their request helpers, and ServerBackupsS3 also does it in showDialogLoading. SaveDatabaseFromJson goes the other way: it declares a private static final TAG with that same value. Every one of these classes extends Services, so the tag is one concept spread across many literals and one private constant.

The cause is simply that no shared place has ever held the tag, so each call site spells it out. My plan is to declare TAG once in the Services base class with the unchanged value "SERVER_RESPONSE". Then every subclass can refer to it as TAG. SaveDatabaseFromJson drops its private field, which would otherwise just hide the inherited one.

I could give each class its own private constant, the way SaveDatabaseFromJson already does. That still leaves the same value duplicated in four classes and invites drift. A separate constants holder is another option, but the call sites would then need a qualified name or a static import. Inheriting from Services is the smallest step, because every affected class already extends it.

One detail matters. In RequestBackupsS3, many of the callers are static methods: uploadResponse, insertUserResponse, insertUserError, searchUserResponse, searchUserError, getListResponse, getListError, getPublicUrlResponse, getPublicUrlError, downloadError, deleteAllError, deleteFileError and renameFileError. So the shared field has to be static, and visible to subclasses: protected or package-level, not private. I should still check whether any other Services subclass already declares its own TAG, or uses a name that would clash. A field like that would hide the inherited one and could log under a different value without any warning. The VolleyLog calls get TAG as their first argument exactly where the literal was before, so how VolleyLog treats that argument does not change. The message text passed after the tag is untouched in every call.

Beyond RequestBackupsS3, the same substitution applies to ServerBackups (requestInsertBackup, requestGetBackups, requestInsertUser, requestDeleteBackups, requestRestoreBackup). In ServerBackupsS3 it applies to the matching request helpers and showDialogLoading, plus the removal of the field in SaveDatabaseFromJson. A project-wide search for the literal "SERVER_RESPONSE" should find nothing left except the single declaration, or only sites I decide on purpose to leave. Anything outside Services subclasses cannot inherit the field, so it would need a qualified reference if it ever adopts the tag.

There is no behaviour to change, so the main check is that everything compiles, including the static methods, and that the tag value is still exactly "SERVER_RESPONSE". A small unit test could assert the value of the shared constant, so a later rename has to be deliberate. Beyond that, I can watch logcat filtered on the tag while running a list, upload and download against the backup service. The output should look the same as before: the same lines, with the same prefixes such as "upload(): ", "response: " and "getList(): ".